The generated GraphQL model classes call their shared helpers under inconsistent names. In GraphQLCulturalMomentImageOverlayPrefill, the lazy read of each double field goes through a bare super.a(...), and the image is visited through graphQLModelMutatingVisitor.b(...). Sibling models call the visitor's entry point visitModel. Readers can't tell what these calls do, and the same operation has different names in different files. Every model should call these operations by one descriptive name, so the code reads uniformly and reviewing or searching across models is simple. Behaviour must not change.

Right now the serialization routine of this model reads eight doubles, firstValue through eighthValue. Each read is a call like super.a(field, hash, byteIndex, bitIndex). The comment explains that the two trailing numbers select a bit of the lazily read field mask, running from (0,1) to (0,7) and then (1,0) for the eighth. Each value is then written into slots 1 to 8 through flatBufferBuilder.a. The mutating-visitor method visits the image with graphQLModelMutatingVisitor.b(image). It copies the model only when the returned instance differs by identity.

The problem is naming, not behaviour. A bare a could mean almost anything, and it is probably one of several overloads on the base class. Calling the double-reading variant resolveDouble makes the type and the lazy-resolution intent obvious at the call site. For the visitor, other models are converging on visit, replacing visitModel. This class used b, so it has to move to visit too, or searches for visitor call sites will miss it. I could keep a and b as thin aliases that delegate, but that leaves two spellings alive and defeats the point. Renaming the call sites directly is cleaner.

The arguments must stay exactly as they are: the hash constants, the mask coordinates (including the jump to (1,0) for the eighth value), and the slot numbers. Only the method names change. The identity check and the ModelHelper.a copy path in the visitor method stay untouched. So do the other short-named calls here, such as flatBufferBuilder.a and c, f() and g(). I'm not renaming those in this step. I still need to confirm that the base class declares a resolveDouble with the same signature and semantics as the current double a. I also need to confirm that the visitor type exposes visit. Otherwise this won't compile. Related renames elsewhere, such as resolveModelList to getModelList and Deserializer.parse to deserialize, belong to the same sweep across other models.

A test should pin down that serializing a model with all eight doubles set produces the same flatbuffer output as before, value by value in slots 1 to 8. It should also check that visiting with an identity-returning visitor returns the same instance, while a visitor returning a new image yields a copy carrying that image.